The popup binding classes depend on a private view-lookup helper rather than the standard AndroidX view binding library. Their public fields also use hand-picked names (arrowIcon, closeButton, icon, bubbleLayout, knownLink, text) that do not match the layout view IDs (ivArrow, ivClose, ivIcon, popupBubbleLayout, tvKnown, tvText). This makes them look and behave unlike normal generated bindings, so readers and callers have to translate between two naming schemes. The bindings should use the library's own lookup and expose fields named after the view IDs. Callers will need to use the new names.

PopupViewBinding currently finds each child by resource id through ViewFinder.findChildViewById. It runs the lookups inside a labelled missingId block and breaks out on the first null. The id variable is updated before each lookup, so after the break it still holds the id that failed, and the fallback turns that into a resource name for the error. The lookup itself is fine. The problem is that it goes through a private helper rather than the helper AndroidX view binding ships for exactly this purpose, androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that dependency is present. Switching the import and the call site is a like-for-like swap: same arguments, same nullable return. The cast-then-null-check pattern stays as it is.

The second issue is naming. The fields are called arrowIcon, closeButton, icon, bubbleLayout, knownLink and text, but the ids they come from are R.id.ivArrow, ivClose, ivIcon, popupBubbleLayout, tvKnown and tvText. A standard binding names each field after its id, and anyone reading a layout will expect that. I'll rename the public fields, the constructor parameters, the local variables in bind, and the arguments to the final constructor call so they all match the ids. That keeps the whole file in one vocabulary, and each local is obviously the view for the id set just above it.

The one trap is the constructor order. The constructor takes the icon before the bubble layout, while the fields put the bubble layout first. ivClose and ivIcon are both WMIconImageButton, so swapping them in the call would still compile and would quietly wire the close button to the icon field. I'm keeping the order exactly as it is: ivArrow, ivClose, ivIcon, popupBubbleLayout, tvKnown, tvText. I'll check the final call against the parameter list by name, not by position. The existing comments about the order still describe the same order, though they use the older short names.

The sibling bindings need the same treatment so the module stays consistent. PopupViewExBinding holds only the arrow and bubble layout, so it gets ivArrow and popupBubbleLayout plus the import change. MessageExBinding only has infoIcon renamed, so that becomes ivInfo; its other fields keep their names. InviteOptionCommonBinding imports a ViewFinder from a different package but already uses id-style names, so it only needs the lookup swapped.

Renaming public fields breaks every caller that reads arrowIcon, closeButton, bubbleLayout and the rest. Those sites have to move to the new names in the same change, or the build fails. Since the ViewFinder helpers may have no users left afterwards, I should check whether they can be deleted. I also need to confirm ViewBindings is available in these modules' dependencies; it probably is, given the ViewBinding interface is already imported.

A test should inflate the popup layout and bind it, then assert that ivClose and ivIcon are two distinct views carrying R.id.ivClose and R.id.ivIcon respectively. That pins down the same-type swap the constructor order invites. It should also check ivArrow, popupBubbleLayout, tvKnown and tvText against their ids. Finally, a layout missing one of the views, say tvKnown, should still produce the missing-view error naming that resource, which shows the break-and-report path survived the swap to ViewBindings.